Many interactors and presenters apply their shared subscribe-on-IO, observe-on-main threading step through an oddly named `q4` helper imported from a third-party certificate-transparency package. That dependency makes no sense there and hides intent. The threading step should come from the app's own common code under a descriptive name, with unchanged behaviour.

In this interactor the `Single.zip` of `bens`, `ads` and `cs` with `CreateItems()` ends in `ds.q4()`, and `q4` is imported from `com.babylon.certificatetransparency`. Judging by how it is used everywhere, it probably schedules work on the IO scheduler and delivers results on the main thread. But a networking-security library is the wrong home for it, and the name tells a reader nothing. It also ties unrelated screens to that library's internals. I'll swap the call for `subscribeOnIoObserveOnMain` from `velrato.android.common.extensions` and change the import to match. I'm not adding a local `observeOn`/`subscribeOn` chain here, because one shared extension keeps every caller consistent.

The same swap is needed across the other interactors and presenters. Some are on `Single`, some on what is probably `Observable`, and some on `Single<*>`, so the extension probably needs overloads covering each receiver type the callers use. Any Java-style callers that currently use `CTInterceptorBuilderExtKt.q4(...)` have to move to the static `Helpers.subscribeOnIoObserveOnMain(...)` form. A test should pin down that the zipped result is still emitted once and is observed on the main scheduler.